Tapping text4 shows the img view and hides it again 6 seconds later. If the user taps a second time before that hide fires, the earlier hide still runs, so the image disappears too soon. For example, taps at 0 s and 5 s hide it at 6 s, only 1 s after the second tap. Each tap should restart the timer, so the image stays visible for a full 6 seconds after the most recent tap.

Right now the click listener on binding.text4 makes binding.img visible and then calls postDelayed on a fresh `new Handler()` each time. Each tap gets its own handler, so I keep no reference to earlier runnables and cannot cancel them. Every queued hide fires on its own schedule, and the first one wins. The comment above the listener describes exactly this behavior. The `new Handler()` constructor also binds to whichever looper the current thread has. It works here, but it is implicit.

I'll add a single Handler field on the class, bound explicitly to Looper.getMainLooper(). Before posting the next hide, the listener clears any pending work with removeCallbacksAndMessages(null). An alternative is to keep the Runnable in a field and remove only that one. Clearing everything is fine here because this handler exists only for this hide. I'll also update the comment: taps at 0 s and 5 s should now hide img at 11 s. A test should tap, tap again before 6 s, and check that img is still visible just after the first deadline and gone 6 s after the second tap. The pending hide probably should also be cancelled when the controller is torn down, and I should check whether any such teardown hook exists.